The playback service's public methods have been renamed, and the restore-connection controller still calls the old names. It needs to follow the new ones: the background looper, the nullable-checked player accessor, the current-command getter, the start/play-current entry points, and the stop-then-continue call. Once it does, reconnect retries, giving up after a failed restore, and media restarts go through the same player API that the other callers now use.

RestoreConnectionController talks to the playback service in a handful of places. It builds its retry handler on PlaybackService.getWorkerLooper(). When a restore fails it resets, posts PlayerEvent.Error, and calls stop(NoOpRunnable.INSTANCE) on getPlayer(). Before scheduling anything it checks getPlayCommand() for null. The deprecated restoreMedia calls stopPlayback() and play() on the service. The retry callback calls restartPlayback(). The service has now been reworked. Player access goes through requirePlayer(), stopping with a follow-up action is stopThen, and starting is startPlayback or playCurrent. Other callers such as MediaSessionCallback and VideoActivity already use requirePlayer(), so this class is one of the ones left on the old names.

The mapping is one-to-one, so I rename each call and keep the logic and the order the same. That order is reset, then the error event, then the stop. The null-command early return stays inside the synchronized block, and the restoring flag is left as it is there. In restoreMedia the stop now goes to the player instead of the service. I'm not adding a wrapper on the service, because the other callers have already moved to the player directly. requirePlayer probably throws if no player is selected, where getPlayer may have returned null. I should check that a failed restore can't reach it before a player exists. A test should show that a failed restore stops the player with a no-op follow-up, that a retry calls playCurrent, and that a null current command schedules nothing.